When the server pushes a reservation notice for a passenger's order, the app only shows a plain message dialog with the server's reason. The passenger cannot say whether to keep waiting or cancel, so nothing goes back to the server. The passenger should be asked, with a confirm and a cancel button, whether to wait. If the reservation is close to its minimum booking time, they should be asked a follow-up, and their answer should be sent as the confirm or cancel status. This must also work when no driver details have been received.

Today the reservation branch of `OrderSocket` posts a bare `AlertHelper.showConfirmDialog` with `showCancel = false` and null listeners, so the passenger's choice is never captured. `ReserveOrderRunnable` already holds the right flow. Confirming with an empty `reserveTime` skips the time check and sends status 0. Inside the minimum window, a second dialog sends 1 on both yes and no. Cancelling the first dialog sends 0. The trouble is that it is written against an older API. It uses static `OrderSocket.showOrderStatus` and `OrderSocket.broadcastCancelOrder`, the `isOne` and `listener` argument names, and a non-null `ClsDriver`. The socket hands it a driver that may be null, and `confirmReserveOrder` and `sendCancelBroadcast` on the instance already accept `ClsDriver?`.

Rather than rebuild the flow inline in the socket's callback, I'll bring the runnable up to date and post it from there. That means calling `socketManager.confirmReserveOrder` and `socketManager.sendCancelBroadcast` directly, renaming the dialog arguments to `showCancel` and `confirmListener`, and making `driver` nullable. `ResendOrderTask` needs the same treatment: a nullable driver, `OrderSocket.instance.disconnect(true)` in place of `setTokenInvalid`, and the new dialog argument names. It also needs `sendCancelBroadcast` for the fallback. `confirmReserveOrder` should run `ResendOrderTask` after its network check, and `loadingDialog` probably has to be readable from that task. I should check that the inner dialog branch still returns before the trailing status-0 call, which it probably does.

A test should pin the four outcomes. Confirm with an empty `reserveTime` sends 0. Cancel on the first dialog broadcasts 0. Yes inside the window sends 1, and no inside the window broadcasts 1. Each outcome should also be run with a null driver. With no network, confirming should show an alert and send nothing.